The advanced options step of the monitoring wizard picks its behaviour from bare numbers: wizard type 2 means z/OS and type 3 means SNMP. Nothing in these checks says what 2 or 3 stand for. The same literals appear in the welcome, schedule, monitor definition, query filter and save steps, so a change to the type numbering would have to be hunted down by hand in every one of them. The type checks in this step should read by meaning and share one definition with the other steps. Behaviour must stay exactly as it is today.

This step branches on `wizardType_` in four places. When it loads its values, type 2 casts `parentStep_` to `FnpSelectStackStep` and reads the selected stack and its polling parameters, and type 3 casts to `FnpSelectResourceStep` and reads the selected resource. It then fills `resName_` either from the stack's host name and address or from the resource, with special handling for `FnpHostnameWildcard`. In `validate()`, when the override box is checked, it builds `tempPollParms_` from either the stack's node or the resource's node. In `update()` it writes `globalPollParms_` back and marks the parent step as changed. Every one of these tests compares against the literal 2 or 3.

That is the whole problem. The numbers carry no meaning at the call site, and the same mapping is repeated across many wizard steps. I want named wizard-type constants, WIZARD_ZOS and WIZARD_SNMP here, with WIZARD_ICMP, WIZARD_CONFIGOPTS and WIZARD_MNGCONFIGS used by the sibling steps. All of them should be defined once, where every step can see them. I am not turning this into an enum or a class per wizard type. `wizardType_` is an int that is compared and switched on throughout, and the welcome step switches on it directly. Named int constants keep every switch and comparison valid and leave the runtime values alone, so this is a pure readability change. I still need to confirm that this class reaches the constants, either through `FnpItmnpWizardStep` or through an interface it implements, as `FnpWelcomeStep` does via `FnpAdminConst`.

The key edge case is that the constants must equal exactly 2 and 3. Otherwise the casts of `parentStep_` would go to the wrong step class and fail at runtime. Any other wizard type keeps its current behaviour: the resource, the polling values and `tempPollParms_` stay unset. I leave that as it is. The surrounding comments still describe the types as "2" and "3"; they remain accurate as long as the constant values match. The companion steps (welcome, define schedule, define monitor, enter query filter, save config) get the same substitution so that no literal type number survives. Other places that compare `wizardType_` probably need the same treatment, and I still need to search for them.

A test should first pin the constant values: WIZARD_ZOS is 2, WIZARD_SNMP is 3, WIZARD_ICMP is 4, and likewise for the config-options and manage-configs types used in the welcome step. Beyond that, building this step with a z/OS wizard type and a stack-selection parent should still fill `resName_` from the stack's host name and address. Building it with the SNMP type and a resource-selection parent should fill it from the resource. In both cases `validate()` with override on should produce polling parameters built from the matching node.